The page-finish click callback used by the throttled click listener `d` is currently taken from the base module. It needs to come from the app's own `com.raldato.etxsz.databinding` package, and the callback's entry point needs to be `perform()` instead of `invoke()`, so that click dispatch keeps working after the interface moves.

Right now `d` is a `View.OnClickListener` that branches on `action`. In the page-finish branch it records the accepted click time under `qmui_click_timestamp` and then casts `target` to `com.hftn.base.base.PageFinishClickListener` and calls `invoke()`. The timing comment says only accepted clicks move the timestamp: with the last accepted click at 1000 ms, a click at 1250 is dropped and one at 1301 goes through. I keep that throttling and the timestamp write exactly as they are. I only swap the import to `com.raldato.etxsz.databinding.PageFinishClickListener` and change the call to `perform()`.

I don't keep an alias to the old base type or try to cast to both. The listener is meant to live in one place. Every class that passes itself as `target` for this action probably has to implement the new interface, and those implementors and the binding code that supplies them still need a look. If any of them stays on the old type, the cast throws a ClassCastException at click time instead of failing at compile time. A test should check two things: a throttled-through click calls `perform()` exactly once on the new type, and a rejected click neither calls it nor updates the timestamp.